UniversalButton builds its lazy view references and its text colors through helpers with unclear names: CollectionUtils.Y, ContextCompat.b and ContextCompat.c. A reader cannot tell from the call site what these return. The generated binding for the button's views also uses field names that do not match the roles of the views. We want the widget to use clear, standard calls and names, with the same behaviour as today. Each lazy lookup should still return the same view, and the accented and non-accented text colors should stay as they are. The point is to keep this widget easy to read and maintain.

In its constructor, UniversalButton creates seven lazy delegates, for the icon, check mark, title, value, symbol, chevron and button. It builds each one by passing a Function0, either an image getter or a view lookup, with a variant index for all but the button, into CollectionUtils.Y. The fields hold kotlin.Lazy, so Y probably wraps the function in a Lazy, but the name says nothing. The color code has the same problem. It calls ContextCompat.b with a color resource and wraps the result in ColorStateList.valueOf, which suggests b returns an int color. For the non-accented case it calls ContextCompat.c, which returns a ColorStateList from a state-list resource.

The clear replacements are LazyKt.lazy for the delegates, and getColor and getColorStateList from ContextCompat. I could write small named wrappers around the existing helpers instead, but that only adds another layer. The standard calls say exactly what happens. Two things still need a check. First, whether Y used the same thread-safety mode that LazyKt.lazy uses by default, which is synchronized. These views are only touched on the UI thread, so any difference probably does not matter, but I want to confirm it. Second, whether anything else in this file still uses CollectionUtils, because that decides whether its import can go. The kotlin.Lazy and Intrinsics imports stay.

The delegates are still built before inflation and only read later in the attribute block, so the laziness stays important. The lookups read the binding through access$getBinding$p, and in edit mode they fall back to findViewById. At the same time, the ButtonsBinding fields get role names: ivCheckMark, ivChevron, ivIcon, tvSymbol, tvTitle and tvValue, assigned by position in the constructor. InfoCardBinding's setTag calls and the view lookups have to use these new names. The variant indices passed from this constructor must still select the right view under the new names.

A test should check two things. Each delegate should resolve to the intended view: for example, variant 1 of the text lookup should give tvTitle and variant 0 should give tvSymbol. And the accented and non-accented paths should produce the same ColorStateList as before, for colorAccent and universal_button_text_color respectively.